The follower Room mapping no longer matches the updated Follower model, whose ModelData constructor parameter is now called data instead of id. The mapping needs to line up with the new model API again so that followers keep converting between the database row and the model.

Today FollowerRoom.toModel builds a Follower by passing id = ModelData(localId, jalvolorId). fromModel reaches into model.id.localId and model.id.jalvolorId and passes them positionally, before userJalvolorId, linkedType and linkedLocalId. The shared models have been reworked: the MailAccountRoom mapper now uses data = ModelData(localId = …), and the Room entities expose id and altId through HasId. So Follower probably takes data as its ModelData parameter and exposes the ids through new accessors. Both directions need updating.

In toModel I only rename the named argument to data, with the same localId and jalvolorId values. In fromModel I read model.id and model.data, keeping them in the first two positions. The comment in the file warns that these arguments are positional, so a mix-up would silently swap ids and fields. I still need to check in the Follower model that id returns the local id, and that model.data gives the jalvolorId value and type that the second constructor slot expects, not the whole ModelData. A round-trip test should pin this down: a FollowerRoom converted to Follower and back must equal the original, with localId and jalvolorId each in its own field, including when either is null.